Two helpers in VideoSizeKt read a video's dimensions from a Uri by creating a MediaMetadataRetriever, and neither of them ever releases it. Each call leaks the retriever's native resources, and the leak also happens when reading fails and throws. Repeated size lookups should release the retriever every time, whether reading succeeds or throws, and callers should still get the same results and exceptions.

Each of the two extension functions creates a new MediaMetadataRetriever, calls setDataSource(context, uri), and reads dimensions through readDimensions. The first one also looks at rotation, and when metadata is missing it throws Resources.NotFoundException. Neither function calls release(), so native handles pile up on every call. The leak also happens on every early exit: setDataSource can throw, rotation parsing can throw, and the function can throw NotFoundException on purpose. The cleanup has to run on every path out, so I wrap each body from setDataSource onward in try/finally.

release() itself can throw, and on some Android versions it is declared to throw IOException. If it threw from a finally block, it would replace the real result or the original exception. So I add a private helper that catches and ignores any Exception from release(). I don't use try-with-resources, because MediaMetadataRetriever only became AutoCloseable in later API levels. Return values and the exceptions callers see stay the same. A test should check that release() runs after a successful read, after setDataSource throws, and after the NotFoundException path. It should also check that a failing release() does not hide the returned Size or the original exception.